On the customer detail record screen, pulling to refresh or loading more adds the fetched records on top of the ones already listed, so the same rows show up again and again. Also, if a refresh or load-more fires before the first response has created the list adapter, the screen crashes. Each successful response should replace the list's contents, and early refreshes should not crash.

Right now the response handler in loadRecords appends every entry from the "data" array to customers, and the class comment says so: rows from every successful response are appended. The refresh and load-more handlers call loadRecords again, so a reply that carries rows already in the list stacks duplicates. Both handlers also call adapter.notifyDataSetChanged() right after queuing the request. The adapter is probably created only when the first reply reaches showRecords, so a refresh before that throws a null pointer. I'll clear customers inside the branch where "data" is not "null", just before the loop. An empty or failed response then leaves the current rows alone instead of blanking the list. For the adapter calls, a null check is enough. That notify happens before the reply anyway, and showRecords still updates the screen when the data arrives. One edge case: if an entry is missing a key partway through, the rows before it have already replaced the old list. I'll update the class comment too. A test should show that two successive responses leave only the second set in customers, and that refreshing before any reply does not throw.